Several composables still hold their column, row and box measure policies in narrow, project-specific types such as ColumnPolicy, RowPolicy and LayoutPolicy. Other layout code works with Compose's general MeasurePolicy. This makes the layout code inconsistent and ties each call site to one concrete policy class. The footprint screen's column layouts should hold their policies as plain Compose MeasurePolicy values, the same as the rest of the codebase.

In FootprintScreenKt, both column layouts store the result of ColumnLayouts.columnPolicy in a local declared as ColumnPolicy. The first call passes a SpacingSpec of 20.0f with CENTER_HORIZONTALLY. The second passes PreconditionChecks.TOP with Alignment3.START. After that, each block only takes the composite key hash, the current CompositionLocalMap and the materialized modifier, so nothing here needs the concrete type. The same tidy-up runs across other files: RowPolicy, LayoutPolicy and ColumnPolicy become androidx.compose.ui.layout.MeasurePolicy, and ComposableLambdaHolder becomes ComposableLambda. So in this file I only widen the two local declarations to MeasurePolicy.

I am not changing ColumnLayouts.columnPolicy itself or its arguments. Widening the declared type is enough as long as its return type is MeasurePolicy or a subtype of it. I still need to confirm that, and also check that this file imports MeasurePolicy. I also have to look at how columnPolicy is used further down, for example when it is passed to node setters. If anything there calls a ColumnPolicy-only member, that call would stop compiling. A compile of the module is the real check. A behavioural test should confirm that both columns still measure and place their children with the same spacing and alignment as before.